A node registers its services only over Dubbo's rpc protocol. Services declared with transProtocolType=http (for example on an app-split node) need to be served over Dubbo's http protocol as well, on http.protocol.port. Callers can then reach them by HTTP. Existing rpc callers must keep working.

Today the registry test starts MServiceDefineService and reads the providers under the InvokeService path. It then asserts that the first child's protocol is "dubbo", which assumes there is only one provider. Once the node also exports an http endpoint, the same interface has two provider entries. ZooKeeper's child order is not something I should rely on, so checking providers.get(0) would be fragile.

I'll change that assertion to map every provider URL to its protocol, sort the results, and compare them with the list "dubbo", "http". That confirms exactly one provider per protocol, with no duplicates and none missing, whatever the order. The test environment also needs a free port set for http.protocol.port next to dubbo.protocol.port, or the http export has nowhere to listen. The http behaviour itself gets its own test class. That class should pin down that the http provider's port equals http.protocol.port, that the caller's context reaches the provider, and that a provider's KDException comes back to the caller.